The emergency contacts screen misbehaves in two ways. When a voice command's contact name is empty after cleanup, it matches whichever contact comes first and could call the wrong person. The login-state collector also outlives the fragment's view, so contact reloads can hit a destroyed view. Both should be fixed.

In setDataListener I launch the loginStateFlow collector on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so after the view is destroyed (for example on back stack) the collector keeps reloading contacts and may touch a dead view. A fresh view also starts a second collector next to the old one. Using viewLifecycleOwner.lifecycleScope cancels the collector with the view. Binding a local val named lifecycleScope shadows the fragment property, so the launch call below stays as it is. Whether other launches in the file need the same treatment still needs a look.

In the contact matching, the exact-nickname match comes first. Then comes a contains check on the nickname with SkillDispatcher.stripRegex removed. Any string contains the empty string, so an empty valueStr matches the first contact that has a nickname. Guarding with valueStr.isNotEmpty() lets the search fall through to the digit matching. Exact matching on an empty string is left alone; it only hits a contact whose nickname is literally empty. Tests should check that an empty value no longer picks an arbitrary contact, and that a partial name still resolves.